RemindMeViewModel still reads the basket through old getter-style calls, getNumberOfItems() and getSyncResult(), but the basket repository now exposes these as properties. The view model should use the repository's current API so it keeps compiling, with its behaviour unchanged.

Right now RemindMeViewModel uses basketRepository.getNumberOfItems() in two places. One takes the baseline initialBasketNumber when the view model is built. The other is in areProductsAddedToBasket, which compares the current count against that baseline with a strict greater-than. syncBasket calls getSyncResult().awaitIn(...) before it calls forceSync(). The repository's surface is moving to properties, and other callers appear to be switching to a syncResult property on their repositories, so these calls have to follow. The smallest correct fix is to read numberOfItems and syncResult as properties. That is better than keeping forwarding getters on the repository, which would leave two ways to reach the same value.

The semantics must stay exactly as they are. The count is read once for the baseline and read fresh on each areProductsAddedToBasket call. The awaitIn wait is still registered before forceSync. Only the first callback emits Completed. A test should check that removing one item and adding another still reports no change. It should also check that Completed is emitted only after the sync succeeds.